Token renewal on a 401 does not work. When a request sent with a bearer token comes back unauthorized, the session code decides whether it was bearer-authorized by looking for an Authorization header on the response rather than on the request that was sent, so it answers "no" and the user is left with a dead session.

The login and logout pages are also pinned to one OAuth host written into the code, so a test or another environment cannot point them elsewhere.

Wanted: a 401 to a bearer request leads to one renewal and a retry, and the OAuth host is configurable, defaulting to today's address.

Right now `isBearerAuthorized` reads `response.headers["Authorization"]`. The Authorization header is one the client sends, so the response will normally not carry it, and the check comes out false. The new authenticators, `MainTokenAuthenticator` and `OauthTokenAuthenticator`, both begin by returning null unless `isBearerAuthorized(response)` is true. With the current check they would never renew anything. The fix is to look at `response.request().header("Authorization")`. I keep the case-sensitive "Bearer" prefix test and keep a missing header yielding false, as the KDoc says. The authenticators separately use `priorResponse()` to limit themselves to one retry.

Both URL builders parse a hardcoded OAuth base. The new settings object exposes `ServerSettings.oauthUrl`, which can be overridden from a system property and defaults to the current address with a trailing slash. I build the URLs from that base plus "sps/oauth/ae?" and "sps/login/logout?". Concatenation depends on the trailing slash, so any override has to keep it; that is worth noting in a test.

The rest of the file is about fitting its callers. `MainTokenAuthenticator`, the main header interceptor and `StartupViewModel` call `getSessionToken()` and `isLoggedIn()` as functions, so both properties become functions with the same logic as before. Blank still means logged out. The login URL builder is renamed to `buildAuthUrl`, and wherever it is called still needs a look. The crypto helpers are now members of `AesHmacCrypto`, so the imports change, and `randomBase64` now takes `length` rather than `size`. The PKCE flow itself stays the same: the verifier is stored before the URL is returned, and only its S256 challenge goes into the URL.

Tests should pin several things. `isBearerAuthorized` is true when the originating request carries "Bearer …", false when it carries no Authorization header, and false for a lowercase "bearer". The auth and logout URLs start with whatever `oauthUrl` is set to. `isLoggedIn()` is false for an empty or blank token and true otherwise.